The OneKey banner component on the package details page does not build against the current query-component base class and intent and result types. It should compile, run its OneKey query on Start or Refresh, pass action requests straight to its outbound flow without triggering a load, and keep logging whether the current result holds data.

Right now `PackageUDPOneKeyComponent` passes the whole `OneKeyOperation` as the single type argument to `AutoStartQueryComponent`. The base class takes two type arguments, and the operation type exposes a nested `Data` that implements `Query.Data`. So I parameterise it as `OneKeyOperation.Data, Any`. The `handle` branch matches `ComponentIntents.Start` and `ComponentIntents.Refresh`. `OneKeyContent` casts to `EgResult.Success`. These names only reach the real types through aliases, and the member names probably don't exist on `tv1.b_2` or `tm3.i_2`. I match `tv1.b_2.b_3` and `tv1.b_2.a_2` for Start and Refresh directly, and cast to `tm3.i_2.c_2` for the success case, instead of stacking more aliases on top.

The routing stays as it is. Start and Refresh go to `super.handle`, and everything else goes outbound. The component probably also needs a `toEGResultState` overload that takes state held as plain component data. A test should show three things. An `OnActionRequested` is emitted unchanged on `outboundFlow` with zero data-source loads. A Start causes exactly one load. After the Start, the state status is not the `tv1.a_2.c_2` status. The module also has to provide the same composer object.